The smooth cursor class no longer matches the names the rest of the game uses. GameScreen already refers to the map as world_w/world_h and the terrain frame set as tiles, and it reads a unit's position as tilex/tiley. Yet the cursor still uses cellX/cellY, a moving flag and mapWidth/mapHeight/terrainSprites. The project will not build cleanly until they agree. I want the cursor and its subclasses (Unit in particular) to share one set of names with GameScreen and Master. Cursor motion, clamping and the save layout must behave exactly as they do now.

SmoothCursor keeps a tile position in cellX/cellY, pixel targets in targetX/targetY and a moving flag. The relative-move method and moveTo both clamp the tile to zero through the map size minus one, using GameScreen.mapWidth and mapHeight. They then multiply by the terrain frame size to get pixel targets and set the flag. animate() returns early when the flag is off, and clears it once the current position reaches the target. GameScreen already calls cursor.snapTo with Unit.activeUnit.tilex/tiley and trims the tiles frame set's colours using world_h and world_w. The cursor's names are the stale side, so the fix is to rename them here rather than add aliases in GameScreen.

I am renaming cellX/cellY to tilex/tiley, moving to scrolling, and the relative move to deltaForward. The map lookups become GameScreen.world_w, world_h and tiles. Unit extends SmoothCursor and reads the tile fields directly, for example in placeUnit's grid indexing. Master's save routine writes each unit's tile coordinates into saveData. Both have to switch to tilex/tiley together with this class. Every caller of the old relative-move name and every reader of the moving flag probably needs updating too, and I still need to search for those.

Behaviour must not drift. The clamp keeps the bounds 0 and width or height minus one, the pixel target is still tile times frameWidth/frameHeight, and animate keeps its early-return logic. A test should move the cursor past each edge and confirm it stops on the border tile. It should check that targetX equals tilex times the tile frame width. It should also confirm that a save still stores the same tile coordinates in offsets 1 and 2 of each unit record.